The "use supertype" refactoring misbehaves on some code. If a method call in the code being analysed cannot be resolved, the usage search fails instead of skipping that expression. Also, when checking whether a variable's type can be widened to the supertype, only the first use of the variable is checked. A later use that needs the original type is ignored, so the refactoring can offer a change that breaks compilation. Unresolved code should be skipped, and every use of a variable should count.

Two separate faults. In the helper that works out the static type usage entry, the method-call case takes getResolvedMethod() and calls getOwningClass() on it right away. An unresolved call gives null there, so it throws. I want that case to return null when the method is unresolved. That means both callers in the usage collection, for dot expressions and for simple name expressions, must stop passing the entry to addUsageEntry blindly. They should add it only when it is non-null. skipChildren() stays as it is in both callers, so nested parts still aren't recorded twice. Returning null fits better than throwing. An unresolvable call just means there is no usable information for that spot, and the rest of the analysis can go on. I should check whether other paths in that helper can also return null, since the callers will now tolerate it.

The second fault is in recCanReplace. Its doc says it returns canReplace for the first simple name that resolves to sourceVariable. That short-circuits the depth-first search. If the first use is fine with the supertype and a later one calls a method only on the subtype, the answer is still "yes". The fix is to return false only when a matching use fails canReplace. Otherwise the traversal keeps going, and the result is true only if every use passes. The Javadoc needs rewording to say this.

Tests should cover a variable whose first use is compatible with the supertype but whose second use is not, and expect the refactoring to refuse. Another test should run the usage search over source with an unresolved method call and check that it finishes without an exception and just leaves that entry out.